When a photo is picked for the payment image on the profile info screen, the profile picture preview (choose_photo) also changes to that photo, even though only the payment image should update. The profile picture preview should change only when a new profile photo is chosen and uploaded.

In the image-pick handler, the picked file is decoded into alignBitmap with ScimboImageUtils.getAlignedBitmap. It is then set on choose_photo straight away and stored in finalPic. After that, the code branches. One branch ends by putting the bitmap on pay_imge. The other branch calls uploadImage(pkimgpth). Because choose_photo is set before the branch, picking a payment image also replaces the profile preview. That is the bug.

The smallest fix is to move the choose_photo assignment into the else branch, next to uploadImage, so the preview updates only on the profile-upload path. finalPic and the JPEG re-encoding stay where they are, because both paths still use them. I should still check whether anything else depends on choose_photo being set early.

A test should pick an image on the payment path and confirm that choose_photo is unchanged while pay_imge shows the new image. It should also pick an image on the profile path and confirm that choose_photo updates and the upload still runs.